On the load/unload vehicle list screen, pressing back, or using the screen's other exit path that also returns to MainActivity, starts MainActivity but leaves the list activity alive underneath. Copies of the list screen pile up, and back from MainActivity can land on a stale list. Leaving the screen should actually close it.

Right now onBackPressed deliberately skips super. It builds an intent to MainActivity with fragmentFlag "bolt_tools", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, and nothing ever finishes this activity. The handler further down, probably the click handler onClickLoadUnloadList, does the same thing. Every round trip therefore leaves another LoadUnloadVehicleListActivity on the back stack. I'll call finish() right after startActivity in both places. I won't call super.onBackPressed() instead, because that would finish the activity without opening MainActivity on the chosen fragment. I also need to rewrite the Javadoc, which currently says back does not finish the activity.

The comment requires the two paths to stay in step, so both have to get the same fix. The other variant of this activity, which uses the "app_tools" flag, needs the same finish() after its two startActivity calls. A test should press back and trigger the click path, then check that the activity is finishing and that the started intent targets MainActivity with the expected fragmentFlag.